The method on FieldMeta that returns where a field is declared is named getAnnotations, which misleads readers and callers into thinking it returns annotations. It should be renamed to reflect what it really returns, with every caller updated, so that code reading it is honest.

FieldMeta.getAnnotations resolves the field's declaration node and returns its SourceLocation, or null when there is no declaration. The name suggests annotation metadata, so each call site, such as FunctionRefCollector building a "var decl" CodeFragmentNode or skipping sources with no location, reads as if it were placing nodes at annotations. I am renaming the method to getDeclarationLocation, which matches its doc comment. I am not adding an alias or deprecated wrapper, because a misleading name left in place keeps getting used.

Because this is a straight rename, every caller has to move together, or the build breaks. That includes both places in FunctionRefCollector, the two location lookups in GraphDataWriter, StructuralAnalyzer, StaticFieldDescriptor, FieldWrapper and FieldUsageFinder. The null returns and the existing null checks stay exactly as they are. Compiling the project is the main check. Any existing tests for field locations should pass unchanged.